In DataReport, the upload request is built as a raw PostRequest, with explicit casts after each builder call. The raw type draws unchecked warnings and hides the String response type. I want it typed as PostRequest<String> so the compiler checks it, with no change to what gets sent.

At present the code gets OkGo.<String>post(...) and stores it in a raw PostRequest. Because it is raw, the return values of headers(header) and upJson(jsonObject) come back as a looser type, so each one is cast back to PostRequest. The type argument from OkGo.<String>post is lost at that point. Then execute(new StringCallback()) runs against a raw type, so the compiler cannot confirm that the callback matches the response type.

Declaring the variable as PostRequest<String> keeps the generic type through the chain. I expect headers and upJson to return the request's own generic type, which would make the casts unneeded, but I still need to check the OkGo signatures. If they return a base type, the casts have to stay, with a generic parameter. I could also chain the calls, but keeping the separate reassignments makes the change small. Behavior does not change: the same URL choice between url and the sdk.server property, the same Sky-Shark-Sign header, and the same JSON body, which must serialize to the text that was signed. A test only needs to check that compilation succeeds and that the posted headers and body are unchanged.